Tapping a region on an event's map has no screen listing what belongs to that region. Users need a back-navigable toolbar page that shows the region's sessions followed by its items, so they can see what is happening in that part of the venue.

The event landing Dagger module already provides toolbar presenters for the sibling pages. One is LiveStreamDetailToolbarPresenter, built from OpenUriProvider and the telemetry listener. The new map-list fragment injects a MapListToolbarPresenter field through EventLandingFragment's subcomponent, so the module has to provide a binding for that interface. Otherwise the graph fails to compile once the subcomponent gains its inject method for the fragment. I'm following the existing pattern: a plain @Provides method that news up MapListToolbarPresenterImpl with an EventInteractor. That interactor presumably already has a binding in this graph, which I still need to confirm. The presenter fetches a region's sessions and items, and EventInteractor is the natural source for them.

The fragment calls executeRegion with the event and region ids set by its Builder, then fills the view with sessions first and items after. A test should check that the presenter hands both lists to the view in that order. It should also cover a region that has no sessions or no items. An injection test should confirm the fragment gets a non-null presenter from the subcomponent.